The mod ID "dhplayersentities" is typed out as a string literal in many places: event subscriber annotations, shader resource locations and the network channel name. A typo or a rename could quietly split these apart. They should all refer to one authoritative mod ID.

ClientEvents registers on the Forge bus through @Mod.EventBusSubscriber with modid written as the literal "dhplayersentities". The same literal appears across the client package (VehicleRenderHandoff, TargetLodSetup, ConfigScreenRegistration and its nested Commands class, DistantPlayerShader) and in the ResourceLocations for the distant_model shader and the distant_visuals channel in LongRangeVisualNetwork. If any copy drifts from the real ID, Forge probably would not attach that subscriber to the mod. A resource location under the wrong namespace would also stop resolving.

I'll point every site at DhPlayersEntitiesMod.MODID, which I expect the main mod class already exposes. That needs checking, and it must be a compile-time constant, because annotation values require one. A new constants class would just add a second source. In each file I only add the import and swap the value; the bus and Dist arguments stay as they are. The resolved value must remain exactly "dhplayersentities", so mods.toml, asset paths and channel IDs keep matching. A build that compiles and loads the shader and channel confirms this.